EditorRootView looks up the state handler through an old static accessor, which no longer matches how other views find the handler from their view context. Registration and unregistration with the state handler should keep working the same way, so progress changes still reach the view.

Right now EditorRootView registers itself with the state handler in one lifecycle hook and unregisters in onDetachedFromWindow. Both calls go through StateHandler.getStateHandler(getContext()). Each is wrapped in a catch for StateHandlerNotFoundException that only prints the stack trace, so without a handler the view just stays enabled. Other views, such as the tooltip, already look up the handler with StateHandler.findInViewContext(context). The state handler API is probably being reshaped: the tooltip's local StateHandler constructor now also takes a product value and a SettingsList. So the old accessor probably needs to go, or at least should not be used here anymore.

The smallest fix is to call findInViewContext in both places and leave the try/catch as it is. The register and unregister paths must use the same lookup, or the view could register on one handler and unregister from another. I should still confirm that findInViewContext throws the same StateHandlerNotFoundException; otherwise the catch blocks no longer fit. Any remaining callers of getStateHandler elsewhere probably need the same switch. A test should attach and then detach the view both with and without a handler in the context. It should check that registration happens, that unregistration mirrors it, and that the missing-handler case does not crash.